On the restaurant landing page, switching the layout (for example to or from the items list) leaves rows that appear in both layouts drawn in the old layout's style until they scroll off. After a layout switch, every visible row should redraw to match the new layout at once.

The update method stores the new `layout`, `isCollectionOnly` and `isOpenForCollectionPreorder`. It then calls `submitList`, which either keeps `ProductItem` rows for `ITEMS_LIST` or filters them out. The list diff only compares items. Rows that stay the same across the switch count as unchanged and are never rebound, even though how they draw probably depends on `this.layout`. So stale visuals remain. The method already has a "draw every row again" helper below it. Calling that straight after `submitList` would race the asynchronous diff and rebind against the old list.

Instead I compare the old and new layout before I overwrite the field. If they differ, I call `notifyItemRangeChanged(0, itemCount)` in the `submitList` commit callback, so it runs once the new list is in place. When the layout is unchanged, nothing extra happens, which avoids needless rebinds on routine updates. A test should switch layouts with overlapping items and check that the kept rows are rebound. It should also check that an update with the same layout triggers no full-range change.